When a media file upload is cancelled, for example because its coroutine scope is cancelled, the upload request treats the cancellation as an "Unknown failure" and returns an error result. Cancellation should propagate normally, so callers are not handed a spurious error and structured concurrency keeps working.

In MediaFileUploadRequest the request runs inside a try block with a chain of catches. It maps deserialization failures to an ErrorMessage, maps IOException to a NetworkThrowable, and ends with a catch-all on Throwable that wraps anything else as "Unknown failure". CancellationException is a Throwable, so the catch-all swallows a cancelled upload and turns it into an ErrorResult. The coroutine then carries on as if the upload had simply failed, and the caller probably shows or logs an error nobody asked for.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged. I prefer this to narrowing the catch-all, because every other unexpected error should still become an ErrorResult. The Kotlin multiplatform alias in kotlin.coroutines.cancellation keeps this portable. Order matters here: the new branch must come before Throwable. The IOException branch should still handle network errors. A test should cancel the job in the middle of an upload and check that the cancellation propagates and no ErrorResult is returned.